The home header view names its battery monitor bindings after an older "entity" idea, misspelled as "Entiry": mBatteryStatusEntiry and batteryClearEntiry. These objects are MonitorBinding instances, one for REQUEST_BATTERY and one for REQUEST_CLEAR, and the names hide that. Other screens are moving to a "binding" naming style for the same type. The header should name its two bindings plainly, after their request type, so the lifecycle code reads clearly and matches the rest of the app. Behavior must stay exactly the same.

In onCreate the view builds a MonitorBinding for BatteryReceiver.REQUEST_BATTERY, keeps it in the field mBatteryStatusEntiry, and starts it on mMonitorManager. It also builds a local binding for REQUEST_CLEAR, starts it, and registers with EventBus. The comment warns that onCreate must not run twice before onDestory, because EventBus throws on a double register. onDestory stops the stored battery binding, builds a fresh REQUEST_CLEAR binding, stops that, and unregisters. The only problem is naming. "Entiry" is a typo for an outdated concept, and the names do not match the MonitorBinding type they hold.

I plan a pure rename: mBatteryBinding for the field and clearBinding for the local in both methods. This follows ChargingTabFragment, where the fields become batteryBinding and powerBinding after their request types. I could have kept "status" in the name, but naming each binding after its REQUEST_* constant is shorter and consistent across screens. I am leaving the structure alone. onDestory still stops the clear event with a new instance, not the one started in onCreate. Whether that stop matches the started binding depends on how stopEvent compares bindings, and that needs its own look. It should not be folded into a rename.

Nothing outside this file refers to these private names, so only these uses change. A test would check the lifecycle pairing: onCreate and then onDestory start and stop the same battery binding instance, and a full create/destroy cycle does not throw from EventBus.